The apprentice weekly ranking screen cannot use the awards from the server. ApprenticeWeekSortDataBeen holds `awards` as a plain string, but each award is a structured entry. The screen needs them as a list of award objects so it can render each prize.

Right now ApprenticeWeekSortDataBeen holds `awards` as a String, and its getter and setter pass a String. The week ranking data carries several awards, each with its own fields. A String type either fails to parse or forces every caller to parse JSON by hand. The cleaner fix is to make the field a `List<ApprenticeRankingAwardsBeen>` so the JSON mapper fills typed elements. Keeping the string and parsing it later would scatter that logic into the UI. The same mismatched-type problem turns up in several other beans, such as NeedExamineFailHisBeen's `imgUrls` and PersonalPageBeen. So I'm treating this as one pass aligning models with the real payloads.

I need to add the `java.util.List` import. I also still need to check that ApprenticeRankingAwardsBeen exists and its fields match the server's award entries. Any caller that calls `getAwards()` and expects a String has to be updated. The list can be null when the server omits awards, so consumers should probably guard against that. A test should deserialize a sample ranking response and check that `getAwards()` returns the right number of entries with their fields filled. It should also cover an empty or missing array.